ZennonixUserInfo still relies on the hashing and string-concatenation helpers the project is moving away from. It should use the helpers the rest of the code now shares, while producing exactly the same hashCode values and toString text as today.

Today hashCode passes appVersionId, userId.hashCode() times 31, and 31 to HashUtil.combine, then adds 1 when isCurrent is true. toString builds "ZennonixUserInfo(userId=…, appVersionId=…, isCurrent=…)" through StringConcat.builder, appending isCurrent and ")". Both helpers are probably being retired, so I switch to l_2.b for the combine step and StringBuilders.start for the prefix. I keep the argument order, the 31 multiplier and the isCurrent term untouched. The name l_2 is unclear, so I still need to confirm that b has the same (value, accumulated, multiplier) contract as combine.

The new format.ToStringHelper is tempting, but its build method takes two ints with the prefix third. userId is an object whose hashCode is called, so that helper probably does not fit here. A null userId still throws in hashCode, as before. Tests should pin hashCode for fixed inputs and the exact toString string.